The material plan page still routes through the router using the terse one-letter calls (`ARouter.c().a(...)`). Across the project we are moving to the router's readable public API, so both tab fragments and the top-bar action should use it too. Fragment creation, extras and the request code must stay exactly as they are today.

Right now MaterialPlanPage gets the router instance with `c()` and builds each path with `a(...)`. It does this three times: once for each of the two tab fragments, which differ only by the int extra 0 or 1, and once in the right-text-2 click handler, which passes a string extra and calls `navigation(MaterialPlanPage.this, 12)`. Other pages are switching to `ARouter.getInstance().build(...)`, and PhotoPreview call sites are moving to `builder()` with named setters. This page should follow the same form so readers don't have to translate single letters. The swap is only in name. `getInstance()` takes the place of `c()` and `build()` takes the place of `a()`. The `withInt`/`withString` chain, the casts to Fragment and the request code 12 all stay as they are.

I won't pull the repeated fragment building into a helper. Keeping this a straight rename matches the other files and keeps the change easy to review. I leave the path and key strings as they are. The project also has to compile against a router class that exposes `getInstance` and `build`, and that still needs a check. A test or manual run should confirm that both tabs still show and that the action still opens its page and returns with request code 12.